The Hilt base activities expose their activity component manager accessor as getComponentManager(), but the expected name is componentManager(). Every Hilt base activity should offer the same componentManager() accessor so callers can reach it uniformly. Only the name changes: injection and generatedComponent() should behave as before.

Each base activity has a public final getComponentManager() that lazily builds an ActivityComponentManager using double-checked locking on componentManagerLock. Two places use it: injectIfNeeded(), which reads the SavedStateHandleHolder through b(), and generatedComponent(), which delegates to the manager. The only mismatch is the accessor's name. I'll rename it to componentManager() and update both internal call sites. I won't add a forwarding alias, because two public entry points would keep the inconsistency alive.

The method is public and final, so callers elsewhere in the project that still use getComponentManager() need to be found and updated. It is probably worth checking that BaseActivity declares nothing named componentManager() that could clash. The same rename has to be applied to every Hilt base activity, not just this one, so they stay consistent. A test should check that the project compiles and that generatedComponent() returns the same component on repeated calls. It should also confirm that injection still happens only when the application is a GeneratedComponentManager.